After "Log out" in the account hub, the server session and the device credentials end, but nothing confirms that the stored user goes too. If that user is kept, the recent-orders home-screen widget can go on acting as though someone is signed in and keep asking the server for their orders. After logout, no user should remain stored. The widget's recent-orders lookup should report that nobody is logged in, and it should do so without contacting the server. Its G1 test should cover this.

The G1 test in AccountJobsTest runs on a tall screen and waits for "Log out". It clicks that row through its semantics and then checks three things: a DELETE to /api/user/logout reached the server, storedSession() is no longer logged in, and HomeActivity is the next activity started. It says nothing about the user record that the account refresh keeps in PreferenceUserStore. The recent-orders widget probably decides from that store whether to fetch at all. A user left behind after logout would make the widget send a request that can only be refused. The logout path probably has to clear that store as well, and that still needs a look. The test has to pin the behaviour down either way.

The test does not wait for a real refresh to write the user. I put a User into PreferenceUserStore myself, over VallarelPreferences, just before clicking. That keeps the setup small and keeps the precondition explicit. After logout I assert that hasUser() is false. For the widget I fetch the recentOrdersRepository through EntryPoints and RecentOrdersDependencies instead of building one by hand. The widget lives outside the activity graph, so this way the check exercises the wiring it really gets.

fetchRecentOrders() must return a Failure whose error is NotLoggedIn. Taking the server calls afterwards must show none that contain "recent_orders". That check is the key one. In RemoteShopTest, a signed-out client's 401 on recent_orders already turns into NotLoggedIn. That means the error type alone cannot tell a local short-circuit from a refused request. Only the absence of a call can.